The text watcher on the pocket amount field names its `afterTextChanged` parameter `p0`. That placeholder name is repeated all through the decimal-limiting and max-value logic, so the handler is hard to read and review. The same kind of meaningless name turns up in callbacks in other screens. The parameter should get a name that says what it holds. Behavior must stay exactly as it is, so readers can follow how the typed amount is trimmed and synced with the seek bar.

The watcher acts only while `pocketEditText` has focus. It parses the text with `toBigDecimalOrNull`, and when the value parses it does one of three things. If there is more than one digit after the decimal point, it deletes the extra digits. If the value is above `MAX_COUPON_PRICE`, it drops the last typed character. If the value falls within `MIN_COUPON_PRICE..MAX_COUPON_PRICE`, it moves the seek bar. The first two of these steps read the parameter `p0` several times, and that name carries no meaning. I want it renamed to `editable`, which matches the `Editable?` type and fits what the surrounding comments describe.

I'm doing only the rename. There are tempting cleanups, such as computing the text once and reusing `text` in place of the repeated `toString()` calls, or dropping the `p0 != null` check that comes after `toString()`. Either one could subtly change evaluation order or nullability, and that belongs in a separate change. So every use keeps its exact form: the `?.delete` call, the `isNotEmpty() && editable != null` order, and the `length - 1` deletion. The rename is only source-level because Kotlin override parameter names don't affect the call signature.

The only thing to check is that no other identifier named `editable` in the enclosing scope gets shadowed. A quick compile will confirm it. Existing tests, if any, should pass unchanged, and they should keep pinning down behavior. For example, "205" with MAX 20 falls back to "20", and "1.25" is trimmed to "1.2".